In CouponMyPresent, which loads the "my coupons" list, the private helpers and locals are still named as if they belonged to the coupon-buy screen: getCouponBuyListSuccess, requestCouponBuyDataSuccess, requestMoreCouponBuyDataSuccess, and a local couponBuy. A comment about clearing is_loading repeats the wrong name. Anyone reading or debugging this presenter is led to think it handles the buy list, or that it shares code with it. The names and that comment should match what the class actually does. Paging, error handling and view callbacks must behave exactly as they do now.

CouponMyPresent asks couponMyModel.requestCouponMyList for a page and passes the raw response to one private handler. That handler works the same way for a refresh and for a load-more. An empty response only rolls back the load-more page, with no view callback. A response that fails to parse, or a null list, rolls back and calls mIView.errorRequest() if a view is bound. Otherwise it picks a branch by comparing sectionId with DEFAULT_PAGENUM. When sectionId is greater, it appends via the "more" helper and calls finishLoadMore. If not, it goes to the first-page helper and calls finishRefresh. The code is correct. The trouble is that the handler, both helpers and the parsed Coupon local all carry "Buy" in their names, which belongs to a different screen. The comment above the load-more request also names the "Buy" helper as the place where is_loading gets cleared.

This is only a rename. The handler becomes getCouponMyListSuccess, the helpers become requestCouponMyDataSuccess and requestMoreCouponMyDataSuccess, and the local becomes couponMy. I also fix the comment so it names the new load-more helper. Other files are getting similar naming cleanups, such as postion to position and bookShelfPresent to listPresent, so this fits the same tidy-up. I'm not touching control flow, the rollbackLoadMore calls, the refreshCount generation check, or the first-page size threshold.

Both the refresh path and the load-more path call the handler, so both call sites need the new name. In the load-more callback the `gen != refreshCount` early return has to stay in front of the call. All three methods are private, so nothing outside this class should depend on them. I'll still grep the project, including any reflection or string references, to be sure no "CouponBuy" identifier tied to this presenter is left. The real coupon-buy presenter presumably has its own methods with the old names, and those must stay as they are. A careless project-wide replace would break them, so the rename is limited to this file.

The edge cases are the ones that already exist. An empty response returns quietly after the rollback. A null bean or null list gives errorRequest. A stale load-more response is dropped by the generation check. After renaming I check that every branch still reaches the same helper and the same finish callback.

A test doesn't need any new behaviour to check. It should confirm the current behaviour: refresh with a list of fewer than 10 items counts as the only page and calls finishRefresh. Load-more with an empty page still reaches appendAdapterData and marks the end. A stale load-more response after a refresh is ignored. Malformed JSON calls errorRequest and restores sectionId. A clean compile plus these checks is enough for a rename.